The import blocks across the database and API layer are a mess. Framework imports (androidx Room and SQLite types, kotlin coroutine types, retrofit, Gson, LiveData, Flow) are scattered among project and unnamed-package imports, and some files import the same type several times. Each file should declare its imports once, in a predictable order, with the framework dependencies grouped at the top. That way readers can see at a glance what a class depends on. Behaviour must not change.

In the database implementation class, the Room and SQLite framework imports come last. They are a long tail of androidx.room and androidx.sqlite types, among them RoomOpenHelper, its Delegate and ValidationResult, TableInfo and Column, InvalidationTracker, DatabaseConfiguration and the open-helper Configuration. They sit after the project DAO imports, the java.util ones and unnamed.DBUtil. Several of the DAO implementations are worse, because they interleave kotlin.coroutines.Continuation, RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement between unnamed.* lines. The sticker DAO repeats Continuation three times, and the preset and editor DAOs repeat it twice. Duplicate single-type imports compile, but they are noise and hide what a class really depends on. The Kotlin retrofit helpers have the same pattern with Call and Callback.

I'll move the framework imports into one block right after the package line, in every affected file, and drop the duplicates. Within that block I keep the order each file already uses for those imports rather than sorting them alphabetically. I'm not touching duplicated java.util.List lines in files where I don't move them; those stay for now. Because only import order and duplicate lines change, there is no runtime effect. The only check is that every touched file still compiles, and that any type I drop a repeat of is still imported exactly once. Files beyond these with the same scattered pattern probably need the same treatment.